The overrides of BizFragment's getSmsCode hook use inconsistent, misleading parameter names. In AcctInfoConfirmFragment the boolean is called isReSend, though it means "voice code requested", and the string is called mflag. Readers misjudge when the countdown runs. The names should match the base contract everywhere.

In AcctInfoConfirmFragment, getSmsCode(boolean isReSend, String mflag) shows the progress dialog. It starts the TimerTaskUtil countdown on btnSms only when the flag is false. It then forwards both values to sendQRMsgVerify with the "38" type. The comment there already says the flag marks a voice-code request, so isReSend misdescribes it. mflag says nothing about what the string is. The base method in BizFragment names its second parameter captchaCode and is also being renamed to isVoice.

I rename the parameters to isVoice and captchaCode here and in the other subclasses, which currently use needVoice, iv, tToken, reqMsgId and similar. This is a pure rename. The condition, the dialog and the forwarded arguments stay as they are. Existing tests should pass unchanged: the countdown starts only for text SMS, and both values reach the send call untouched. Callers that pass captchaCode should probably get a look to confirm it really is a captcha.